When backing up to Google Drive, the app and app-data zip uploads check whether a same-named zip already exists anywhere in the Drive account. A matching file that sits in some other folder gets picked up and updated instead of the copy in the intended backup folder. Uploads should only reuse an existing file that is directly inside the target folder. Separately, an upload with no Drive account selected should fail with a clear error.

Right now, before inserting or updating, the upload paths call findRemoteFile(filePath, drive), which queries by title and the zip mime type. The two upload methods that set parents to appsFolderId and appsDataFolderId use that same lookup. The query has no parent restriction, so if a zip with the same title exists in another folder, the code treats it as the existing remote file and takes the update branch. The backup folder then never gets its own copy, and an unrelated file can be overwritten.

I'll add a private helper, findRemoteFileInFolder(filePath, folderId). It takes the title after the last slash and lists with a query of that title, mimeType='application/zip', trashed=false and folderId in parents, capped at 200 results. It returns a FileInfo built from the first match's id and size, or null. IOExceptions are logged through BackupFileUtils and Log, and then the helper returns null, the same way the existing lookup handles them. I'm keeping findRemoteFile unchanged for the other callers rather than adding a parent argument to it, so their behaviour doesn't shift. The two folder-scoped uploads switch to the new helper with their respective folder ids. Since the helper uses the drive field directly, it depends on drive being set.

In the earlier upload path, findRemoteFile is handed drive, and a null drive would probably fail deep in the API call. I'll check for null first and throw an IOException saying "No Drive account selected".

Tests should cover several cases. A same-titled zip elsewhere on Drive should lead to an insert, not an update. A zip already in the target folder should be updated. A trashed copy should be ignored. A null drive should give the new message.